The dialpad key keeps a static reference to the last key built. That reference stays alive after the key's screen closes, so the key and the whole screen behind it can never be freed. Once a key leaves its screen, it should no longer be held.

MyDigit sets a static `instance` to the most recently constructed key, and `getInstance()` returns it. Nothing ever clears that field. A Button holds its Context, which is usually the Activity, so a single closed dialpad pins the key and its activity until another key is constructed. The fix is to drop the reference when the view detaches from its window. In `onDetachedFromWindow` I clear the field, but only when `instance == this`. A newer key may already have replaced it, and a blind null would wipe out that live key. This follows the same guarded pattern used for the contact viewer and chat activity instances.

A weak reference is another option. It would still let `getInstance()` return a detached key until the next GC, and nulling on detach is more predictable. One edge case: a key that detaches and later reattaches is not restored as the instance. Callers of `getInstance()` probably need a look to confirm they already handle null. A test should check that after detach the getter returns null, and that detaching an older key leaves a newer instance in place.